The response parsers, including the popup purchase request that builds a CloudProductInfo, read JSON through types named e.b.c_2, e.b.a_2 and e.b.b_2. Their single-letter methods (j, h, d, e, g, k, f) say nothing about what they do, so the parsing is hard to read or review. I want these parsers to work with the standard org.json JSONObject, JSONArray and JSONException, with the same results: the same defaults, the same handling of forward types and download URIs, and null on failure. That makes the code readable and keeps it consistent with the other requests.

Today parseResponse in PopupPurchaseRequest takes an e.b.c_2 and, if isSuccess passes, fills a CloudProductInfo field by field. Each field follows one pattern. A local starts at a default such as "", "0" or 0. A call to j(key) guards a typed read (h for strings, d for ints, g for longs, e for arrays). Arrays are walked with k() for the count and f(i) for each element. Any e.b.b_2 thrown along the way is printed and the method falls through to the null return. The names are unclear and the Javadoc even refers to the exception by that name. Anyone who reads this has to work out what each letter means before they can check the logic.

The fix is a straight swap to org.json, because the way the code is used already fixes what each call must be. j always guards a read, so it becomes isNull. h, d and g become getString, getInt and getLong. e becomes getJSONArray, k becomes length, f becomes getJSONObject, and the caught type becomes JSONException. I could add a thin helper or wrapper with readable names and keep the old types underneath. That leaves two vocabularies in play and hides nothing useful. GetMarketActivityStatusRequest and QuerySosRequest call Response2.isSuccess with the same object, so this one should use the same standard type too. I keep the fully qualified names here as the file already does, so the imports stay as they are.

The behaviour to keep is the point of the exercise. isNull in org.json is true both for a missing key and for an explicit JSON null, which is what a guard-then-read needs. After the swap every default stays exactly where it is. forwardType still drives the URL choice: 2 takes "url", 1 takes "page", and anything else, 0 included, never calls setForwardUrl. The downloadUris loop still lets the last entry that carries "2" or "3" win, and "downloadUri" is still read separately. "popupFlag" still feeds poppopFlag, "serialName" still becomes the name, and "currencyDesc" still goes through setValidDesc. startTime and endTime still default to 0. I do not touch the control flow, only the calls.

There are edge cases around type coercion. getInt and getLong on a string value, or getString on a number, behave the way org.json defines it. I still need to confirm that this matches what the old accessors did for payloads the server really sends, mainly forwardType and the times. A non-object element inside downloadUris or multiCurrencyTreatyPrdList now throws JSONException from getJSONObject, which is caught and leads to null. That is the same shape as before as far as I can tell, but it is worth checking.

Other places have to follow. Response2's parseResponse signature and isSuccess probably have to take org.json.JSONObject as well, or these overrides will not compile. GetMarketActivityStatusRequest, GetCouponCodeRequest and QuerySosRequest use the same accessors and need the same mapping. Comments that name the old types, such as the ClassCastException note in the coupon parser and the "j check" wording in QuerySosRequest, should be reworded where they touch the type names. Any other subclass or caller that builds the response object still needs a look.

A test should feed JSON into parseResponse and check the CloudProductInfo that comes back. Cases to cover are forwardType 2 with "url", 1 with "page", and a missing or other value leaving the URL unset. Two downloadUris entries should show the later one winning. Missing and explicit-null keys should give the declared defaults. A currency list should give matching CurrencyInfo entries, and a malformed array element should give null. A non-success response should also return null.